View lookups across the app refer to view identifiers as R.ViewId.something. Android places view identifiers under R.id, so these references do not match what the resource system provides. They should all use R.id so the bindings, adapters and activities resolve their views and compile.

In this binding's bind method, each required child is looked up inside the missingId block. Before the lookup, id is set to a constant such as R.ViewId.auction_view_all_tabs or R.ViewId.auction_view_all_view_pager. Android's generated resource class exposes view identifiers under R.id, and R.ViewId is probably not a real nested class. That means these references, and the matching ones elsewhere, likely do not resolve. The fix is a rename to R.id.<name> that keeps the same view names. The break-out-with-id flow stays as it is, so the missing-view error still names the view that failed.

The same pattern shows up in other view bindings, in the sViewsWithIds.put calls of data binding impls, in findViewById calls, and in a switch case label in CancelAppointmentActivity. That case label must be a constant expression, so R.id values have to work there, and that still needs a look. The rest of the project needs a search for R.ViewId. A test should check that the project compiles and that bind throws naming the missing id when a child view is absent.